The save tasks don't agree on the shared helpers they use. Each one points at its own class for the last caption, the album folder name, the selected effect and the PNG save, and at its own progress dialog. This one, SaveCollageTask, still uses PhotoApplication and a LoadingDialog from the dialog package. The project now keeps these globals in PhotoApplication2 and the dialog in the ImageLoader package. The collage save should use that same class and dialog, so that the caption, folder and stored "path" stay the same across all save tasks.

Right now SaveCollageTask crops the bitmap and builds a caption from the app name, an underscore and the current time in milliseconds. It stores that caption in PhotoApplication.lastCaption and saves through PhotoApplication.saveBitmapAsPng. In showResult it resets PhotoApplication.selectedEffect and writes a "path" preference. The path is external storage, then "/dcim/", then PhotoApplication.albumFolderName, a slash, the caption and ".PNG". The sibling save tasks are being moved onto PhotoApplication2, which takes over the role that PhotoApplication, PhotoUtils and AppGlobals played. The activity's colorPickerHelper field is being retyped to the ImageLoader LoadingDialog. If this task stays on the old class, it would probably write the caption into one place while other code reads it from another. The stored path might then name a file that was saved under a different folder or caption, or the task might not compile at all.

I'll keep the logic exactly as it is and only change what it points at. Every reference moves to PhotoApplication2: the caption assignment, the saveBitmapAsPng call, the selectedEffect reset, and both parts of the path. The LoadingDialog import moves to the ImageLoader package. The one thing that must not break is that the caption written in saveCollage is the same one read back in showResult. Both have to point at the same field, or the path points at nothing. I'll still need to check that PhotoApplication2.saveBitmapAsPng takes the same arguments and writes into albumFolderName under dcim. I should also check that no other code still reads PhotoApplication.lastCaption.

A test should save a collage and confirm that the "path" preference points to a file that exists. It should also confirm that selectedEffect on PhotoApplication2 is back to 0.